When the XMLDecl option is set to no, the XML the destination writes is not well-formed. The closing table element never gets written, so the XML column output or the file is left open. The output should be complete, well-formed XML whether or not the declaration is written.

Right now, setting the XMLDecl option clears mXMLDecl. That flag gates both the start-document call and the end-document call. So when Write receives an empty or null row set, writeEndDocument is skipped whenever the declaration is off. The writer is flushed and closed with the table element still open. The comment there even says the open table element "is left to close", but nothing later closes it. The cause is that one flag is doing two jobs. Only the declaration belongs to the later transforms. Closing the open elements is the writer's own job.

The fix is to call writeEndDocument unconditionally on the empty/null row-set path, and to keep the flag gating only the start document. I also need to correct the comment at the option parsing so it no longer says start/end. A test should set XML_Column with XMLDecl,no, write a row containing an ampersand and a null value, and then expect exactly the escaped, fully closed table with no declaration. The ADD_LINEFEEDS and file round-trip cases should keep passing.